The user-center presenters read fields off BaseResponse2 through explicit getter calls such as getStatusCode() and getMessage(). This is inconsistent with the same blocks, which already use t.statusCode and t.message in places, and it can break or trip warnings once the response class exposes these as Kotlin properties. Every status and message read in these presenters should use Kotlin property access. Status-code handling, login redirects and failure messages should behave exactly as they do today.

In this presenter, each onNext handler branches on the BaseResponse2 status. A status of 0 means success, and except on logout the message payload is re-serialized with Gson into a typed bean or list. Status 1001 or 1002 calls view.goLogin(). Anything else either reports t.message.toString() as a failure or, in the depot user detail request, produces no view callback at all. The reads are inconsistent: getStatusCode() and getMessage() sit next to t.statusCode and t.message, sometimes in the same if/else chain. It is probably worth confirming how BaseResponse2 is declared, since that decides whether the getter form even compiles. Either way, mixing the two styles is noise.

I want to switch every getter call to property access and change nothing else. I could add a helper for the repeated 1001/1002 check, or tidy up the double Gson round-trip, but both would change shape and risk behaviour. The depot detail request dropping unknown statuses looks odd, but that is not what this task is about, so I am leaving the branch structure exactly as it is. The same conversion applies to the sibling UserCenterPresenter and DepotNumListPresent. Other presenters that use BaseResponse2 probably need the same sweep, and a project-wide search for getStatusCode( and getMessage() will find them.

This is a pure syntax change, so tests only need to confirm that behaviour holds. A success response still reaches the success callback with the parsed bean. Statuses 1001 and 1002 still reach goLogin. An unknown status still passes t.message.toString() to the failure callback, including the literal "null" when the message is null. An unknown status on the depot detail request still fires no callback.